OAuth sign-in through the default challenge handler fails to produce a working credential. The code read from the redirect carries any trailing parameters such as "&state=...", and the token exchange omits the redirect URI the authorization request used. Signing in on the portal's page should yield a usable access token.

Right now, when the WebView location contains "code=", I take everything after the first marker with newValue.split(CODE)[1]. A redirect like "...?code=abc&state=x" therefore hands "abc&state=x" to the token request, which is not the code the portal issued. The OAuthTokenCredentialRequest is also built with null where the redirect URI goes. OAuth token endpoints generally expect that to match the redirect_uri sent when authorizing, and the test asserts the authorization URL carries it. So the exchange probably gets rejected even with a clean code.

I cut the value at the first "&", which still works when no other parameter follows. I pass oAuthConfiguration.getRedirectUri() in the redirect slot, so it is the same configuration that built the authorization URL. A fragment or URL-encoded code would still slip through, but "&" covers the case seen here. A test should sign in against a loopback portal, load "redirect?code=C1&state=s", and check two things: the token request received code "C1" with redirect_uri equal to the configured one, and the returned credential holds the access token.